On the home screen, tapping an action that hands off to another app, such as sending a message, does nothing when the device has no app that can handle it. Users get no feedback and may think the button is broken. They should instead see a clear message saying no suitable app is available.

In HomeFragment, two click handlers build an intent and call startActivity inside a try block. One of them starts an intent named msg, the other one named intent. The catch blocks for Exception are empty. When no activity resolves the intent, startActivity throws, probably ActivityNotFoundException, and the exception is swallowed. The tap then has no visible effect. Catching is already in place, so the fix is to report the failure rather than restructure anything. I'll show a long Toast using a string resource, no_app_error, so the text can be translated. That string has to be added to the resources elsewhere. I need to check that the context variable used in these handlers is in scope and non-null at click time.

I'm keeping the broad Exception catch instead of narrowing it. Other launch failures, such as a SecurityException, probably also deserve the same message. Checking resolveActivity beforehand is an option, but on newer Android versions it needs package-visibility declarations, so catching is simpler. A test should fire each handler with no resolvable activity and assert that the toast appears and the app does not crash.